Voiding a printed bill (sale) deletes it with no trace. Its lines, the link to its bill and the bill as it stood are all gone, and there is no record of why it was voided. We need voided sales kept for audit, with the sale, its lines, its bill link and the bill's state at void time saved before removal. A void should also need a reason.

Today getVoidSQL in BillPrintVoidPrintAction starts by setting the host back to ORDER and the bill's billstatus back to ORDER for the sale's bill and any bill whose upbillno points at it. The statements that follow delete the sale. Nothing copies the sale first, so a void leaves nothing to audit. My fix is to put archive statements at the front of the same statement array. Each copies with INSERT … SELECT * into a matching *_void table: sale, saled and billsale by saleno, and bill by the billnos linked through billsale. They take the same saleno parameter as the existing statements and run before the bill is reset to ORDER and before anything is deleted. That way the copy holds the bill as it was printed.

A bill can be printed, voided, printed and voided again. In that case bill_void already holds that billno, so I add ON CONFLICT DO NOTHING and the bill keeps the state from the first void. This relies on bill_void having a uniqueness constraint on billno, and those void tables with identical column layouts still need checking in the schema. The reason is gathered in the dialog, which asks for one with the SALE_VOID type before doVoid and stops if it is canceled. A test should void a sale and then find its rows in all four void tables with the bill still at its pre-void status. A second print-and-void should leave the first bill_void row unchanged and still add the new sale rows.